The workorder screen's field and method names don't say what they hold or do. The field holding the workorder's uuid is called `woId`, right next to `woDataId`, which holds the real id. That makes it easy to pass the wrong one to the server or into an image path. The Complete button runs methods called `save` and `sendSaveStatus`, though they mark the workorder complete. The two image viewer screens use the same misleading `woId` name for the uuid they receive. Names should match their meaning everywhere, with no change in behaviour.

Right now the workorder view reads two extras from its intent and lowercases both. The "uuid" extra goes into `woId` and the "id" extra goes into `woDataId`. The uuid builds the three image URLs: the base name, then "-2" and "-3" under the company and property folder. It is also handed to the viewer as "path". The id is what the complete, cancel and approve calls send. The name `woId` suggests the opposite of that split. A reader who wants "the workorder id" for a server call would naturally reach for `woId` and send the uuid instead. The receiving screens, the image view and the web view, repeat the same name for the lowercased "path" they get.

The action names have the same problem. The Complete button's listener calls `save()`. That shows a "Mark Workorder Complete" confirmation, and on Confirm it calls `sendSaveStatus()`, which calls `CallExternalDataUrls.markWorkorderComplete` with `woDataId` and then finishes. Nothing is saved in any general sense. "Save" also hides the fact that this is one of three parallel status actions next to cancel and approve.

I'm fixing this by renaming only. `woId` becomes `woUuid` in all three classes, and the pair become `complete()` and `sendCompleteStatus()`. I'm leaving `woDataId` as is. Once the uuid field is clearly labelled, the remaining "id" field stops being ambiguous, and renaming it too would widen the change for little gain. I'm also keeping the intent extra keys ("uuid", "id", "path", "imageNum", "property_id", "companyId") unchanged. "path" is a loose name, but it is a contract between activities. Changing it means coordinated edits on both sides, with the risk of a silent null and a crash, since the receivers dereference it directly. The existing comments already explain the split, but comments don't stop a wrong reference the way a clear name does. I'll update the comments that mention `woId`, including the "ab12" and "wo5" file-name examples, so they name `woUuid`.

Two things need checking before I trust a pure rename. First, `save` and `sendSaveStatus` are public, so I need to search the project for other callers. I especially need to check whether any layout wires a button through an `android:onClick` attribute naming "save". That would compile fine and only fail at runtime when tapped. Second, every use of the field has to be caught. That includes the three `doInBackground` URL builders, because each loader rebuilds its own URL and the strings passed to `execute` only go to the log. A missed spot would not compile, so the compiler covers the Java side. The layout check is the one I must do by hand.

Behaviour should be identical afterwards. The uuid is still lowercased with the same call as before in each class. The property id is still used as received. The image URLs keep the same pattern and hosts. The complete call still sends `woDataId`, and the screen still finishes without waiting for the result. The per-image error handling is unchanged: a failure leaves the bitmap null and the view as laid out.

A test should pin down the split the names now describe. Take an intent with uuid "AB12", a different id, and a property id in mixed case. The three image requests should use ab12.jpg, ab12-2.jpg and ab12-3.jpg, with the property id not lowercased. `showImage` should pass "ab12" as "path". Confirming Complete should call `markWorkorderComplete` with the lowercased id, never the uuid. On the viewer side, "path" plus an empty or numeric imageNum should produce the same file names as before.